The work-detail view contract has to report three more things to the maintenance screens: dealer-list load errors, station-wash load errors and whether a maintenance update is running. It also drops its credential-error and progress callbacks. Every other screen built on that contract, such as the waiting-for-handling order list, must still compile and behave as before.

This activity implements WorkDetailContract.View and marks showCredentialError, showProgress and hideProgress with @Override. Once the contract drops those three methods, the annotations stop compiling. The contract also gains setMaintainUpdating, showStationWashError and showDelerListError, which this activity does not implement yet. I keep the three old methods as plain public methods without @Override, because something may still call them directly; that needs a look. showProgress and hideProgress keep delegating to showLoading and hideLoading, so the loading behaviour stays the same.

This list screen does not care about dealers, station wash or maintenance progress, so I give it empty implementations. The fragments get their defaults once, in OrderCommonFragment, and a fragment that needs them overrides them. I can't do that for the activities: BaseCommonActivity is shared beyond this contract, so each activity that uses this contract (WorkDetailActivity, WorkUnusualEndActivity, VehicleCheckingActivity, WorkOrderIsHandlingDetailActivity and this one) gets the same stubs. I could put default methods on the interface instead, but that probably depends on the project's Java level, so explicit stubs are the safer choice. A check should confirm that the module compiles, that the presenter can call the new callbacks on this activity without effect, and that progress still shows and hides the loading view.